The Home screen's event wiring needs to be tight and covered by tests. An event must run its handler only when it comes from the component actually bound under that name, not from any component that merely reports the same name. The handler must reject calls with the wrong number of arguments. The form should also stop keeping a global static reference to itself. Tests should confirm all of this, plus the app's package name.

Home extends Form and dispatches its ModuleMethods through Home$frame by selector. It also keeps a public static Home field pointing at the live instance. That global is worth dropping: it ties the event path to whichever instance was created last instead of the form that received the event. The routing itself still needs a look. If dispatchEvent matches only on the component name "Button2" and the event name "Click", a stray Button created on the same form could open VA_Menu. The frame's method handling also needs to be strict about how many arguments it accepts.

In dispatchEvent I want the source compared by identity with the component registered as Button2. A non-matching source returns false and changes nothing. The bound one returns true and runs the handler, which shows VA_Menu. Removing the static field means any other code that reads Home.Home probably needs a look too. The test should start the form, and the existing start test should assert the package name. It should then dispatch Click from a fresh Button and check that false comes back and the menu stays hidden. Next it dispatches from the real Button2 and checks for true and a visible menu. Last, it calls Button2$Click with one extra argument and expects IllegalArgumentException.